Two drag-and-drop problems in DynamicListView. After a drag ends, the dropped item can stay in its hover state, so it may not render normally. Auto-scroll while dragging is also too slow on high-density screens. The fix should clear the hover state when a drag finishes and make scroll speed grow with screen density.

When a drag finishes, the code makes mobileView visible again, sets hoverDrawable to null, and invalidates. It never tells the adapter that no item is hovering any more. The adapter probably still holds the hovered item's id and keeps treating that row as the one being dragged. I'll call getAbsStableArrayAdapter().clearHoverItemId() in the same cleanup, right after hoverDrawable is cleared and before invalidate(), so the redraw already sees the cleared state. I still need to check any other path where a drag can end, such as a cancel, to see whether it needs the same call.

The scroll speed is set as maxScrollSpeedDp / density. That is backwards: converting dp to pixels means multiplying. Right now a denser screen gets fewer pixels per step, and the comment says so too (100 / 2.0 = 50). I'll multiply instead and fix the comment to 100 * 2.0 = 200. A test should check that scrollSpeed is maxScrollSpeedDp times density for a few density values, and that the adapter has no hover id after a drag ends.